Callers reach the account service through `AppServices.t()`, a name that says nothing about what it returns or whether it can fail. We want every call site, starting with the privacy-link span in the mine module, to use a clearly named accessor for the account provider. That makes the code readable and its expectations explicit.

In `MineLinkSpan.onClick`, type 0 casts the fragment to `BindAccountFragment`. Any other type casts it to `ChangeAccountFragment`. Both branches call `openPrivacyProtocol` on `AppServices.t()`, passing the activity and the `imou_privacy_policy` string, and then record the click with `SensorsDataAutoTrackHelper`. The trouble is the accessor name. `t()` tells a reader neither that it returns the account provider nor that the caller relies on one being present. The same opaque call is spread across login spans, privacy dialogs, media clarity caching and data-flow helpers, so the rename has to cover all of them at once. Leaving even one caller of `t()` behind would keep both names alive.

I am keeping the rest of each call unchanged: the casts, the `activity!!` use and the tracking call all stay as they are. Only the receiver changes. I will use `requireAccountProvider()`, because the "require" prefix signals that a missing provider is not expected. I could leave `t()` as a deprecated alias, but that would let new code keep using the vague name. Tests should check that tapping each span type still opens the privacy protocol with the same string and still records the click. The build must compile with no `t()` references left.